The test-support class for bank logins still carries a milestone-specific tenant id ("tenant-h4") and seeds a key whose material reads "h4-test-key". Tests should use neutral, generic fixture values so they do not look tied to one milestone and read the same across suites.

BankFronts is the shared test helper for bank logins, the request context and local servers. Its public CUSTOM_ID constant is "tenant-h4". The helper also saves a key record with enable "1", version 1 and length 128, whose key field is the Base64 of "h4-test-key". These values are arbitrary fixtures, and the "h4" tag ties them to one stage of work with no meaning to the tests. I'm renaming them to "tenant-1" and "test-key-1". The record's other fields and the Base64 encoding stay as they are, so only the fixture strings change.

CUSTOM_ID is public, so other tests or fixtures probably match on it or on the literal "tenant-h4". I need to search the test tree for that literal, for "h4-test-key", and for any expected Base64 output, and update them in step. Code that reads the value through BankFronts.CUSTOM_ID will follow without edits. The existing tests should keep passing once these references are updated. Any test that compares against a hard-coded old value will show where a reference was missed.